When a recorded run is trimmed, the exporters still take every Start/Stop event from the whole run's elevation profile. That includes events that lie before the kept start or past the kept end. Exported files for a trimmed run can therefore carry pauses and resumes from the part that was cut away, and they lack a clear start and stop at the trim points. The exported events should describe only the kept part, opened and closed at its edges.

Right now the LapSet constructor sets events straight from ElevationProfile.getPoints(), or to an empty array, and ignores keptStart. The event times sit in GeoPoint.latitude as seconds, and nothing compares them against the trim window. So I will filter them against ActivityStore.getKeptStart and getKeptEnd. I keep an event only when it falls strictly inside the window. When the run is trimmed at the start, I put a synthetic Start at the kept start in front. When it is trimmed at the end, I close with a synthetic Stop at the kept end. For a run not trimmed at the end, the run's own last event stays as the close. I use strict comparisons so that an original event sitting exactly on a boundary does not duplicate the synthetic one.

The test for "not trimmed" has to be reliable: start 0 or less, end below 0. getKeptStart currently maps the offset through StopSeries.timeAt even when the offset is 0 or negative, which may not give 0. So it should go through a helper that returns 0 for an untrimmed start, and the trim-window code in ActivityStore should use the same helper. Filtering here, rather than in each exporter, keeps all the exporters consistent. Tests should cover an untrimmed run, which should leave its events unchanged. They should also check trims at the start only, at the end only, and at both ends, plus an event lying exactly on a boundary.